The slide-in/slide-out helper in CommonThemeTabFragment names its TranslateAnimation with the single letter `a`. That makes the method harder to read next to its explanatory comments and the listener. The local should have a descriptive name, and the animation's behaviour must not change.

Right now the method builds a TranslateAnimation that moves only on Y from `from` to `to`, with the given duration and an OvershootInterpolator. It starts the animation on `layout` and then attaches a listener whose onAnimationEnd sets mLayoutMenu to GONE when `hide` is true. The only problem is the local's name: `a` says nothing. I'll rename it to `animation` everywhere it is used: the constructor, the two setters, startAnimation and setAnimationListener.

There is one wrinkle. The anonymous AnimationListener's onAnimationEnd already takes a parameter called `animation`. Inside the callback that parameter shadows the new local. This is legal for an anonymous class method, though it would not be for a lambda. The callback only touches `hide` and mLayoutMenu, so the shadowing changes nothing. I'm keeping the parameter name because it matches the interface signature. Nothing else in the file needs to change. No new test is needed; existing checks only need to confirm the menu still animates and is hidden at the end when `hide` is set.